The generated binding for the device registration fragment ignores any app-wide default binding component. Its convenience inflate and bind entry points pass null, so custom binding adapters that need a component are never reached when the layout is inflated this way. The non-component overloads should use the globally configured default component, the way standard data binding behaves.

Right now `FragmentDeviceRegistrationBinding` has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the longer overload with a null component. Any `DataBindingComponent` set through `DataBindingUtil.setDefaultComponent` is therefore dropped. Instance binding adapters that depend on that component would fail or be skipped whenever callers use these common entry points. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null, which means importing `DataBindingUtil`. When no default has been set, it presumably returns null, so the behavior matches what happens today.

I am leaving the explicit-component overloads and the deprecated variants alone. Callers who pass a component should keep getting exactly that one. I am not changing every call site to pass a component itself, because that would spread the same knowledge across the app. Other generated binding classes probably have the same null-forwarding and still need a look. A test should set a default component, inflate through each short overload, and assert that the resulting binding uses that component. It should also check that with no default set, inflation still succeeds.